In BlackHoleMoveAction's update, the local variable holding the distance from the moving centre to the target point is called `t`. That single letter reads like a time or progress value, which is easy to confuse with `updateVal`. It should get a name that says it is the orbit radius, with behaviour left exactly as it is.

The update computes a centre (cx, cy) that moves linearly from startPos toward (tx, ty) by updateVal. It takes the length from that centre to the target as `t`. It then places the actor at an angle of totalRotate times updateVal around the centre, at that distance. So `t` is really a radius, and the surrounding comment already describes the motion in terms of a centre and a radius. Naming it `t` in a method that also deals with interpolation progress invites misreading, for example thinking time is being multiplied into the cos/sin terms.

I'll rename it to `radius` where it is computed and at its two uses in nx and ny, and touch nothing else. No signatures or fields change, so no other code is affected. Because the arithmetic is unchanged, behaviour stays identical. Any existing test of the spiral path's positions should still pass without edits, and no new test is needed.